The network result codes (0, 1, 500, 502 and 504) appear as bare integers in every job that posts them and in every handler that reads them, including InfoContentActivity. Their meaning lives only in scattered comments, and changing one means hunting through many files. The codes should be defined once and used by name everywhere, with app behaviour left exactly as it is.

In InfoContentActivity the handler branches on msg.what. For 0 it shows the ERRORMSG from the bundle. For 504 it shows a no-network toast, for 500 a timeout toast, and for 502 a generic retry toast. The jobs that send these messages, such as MarkOutStockJob, ForgetPassJob and GetOrderDetailsJob, assign the same literals in their success, failure and catch branches. Nothing ties the two sides together except matching numbers. A typo on either side would quietly fall through every branch.

I am putting named constants in a shared Constants class and switching both the senders and the receivers to use them. Sender and receiver then reference one definition, so they cannot drift apart. Each value must stay what it is now (0, 1, 500, 502, 504) so the mix of changed and unchanged files keeps agreeing during the sweep. Other activities and handlers that still compare against literals need a look too. There is no logic change to test; a simple check could pin each constant's value and confirm that each code still produces the same toast text.